The check-in fragment no longer compiles against the current base libraries. Several calls it makes have been renamed or reshaped in those libraries: the network-availability check, the location dialog's `show` call, and the loading view's show/hide calls. The fragment should build against the current APIs again, with its behaviour unchanged. While offline, opening the sign-in submit screen should still show the toast instead of navigating. The location dialog should still be shown, and the loading indicator should still toggle.

Right now the fragment imports `NetworkManager` from the mxbase utils and calls `getInstance().isNetworkAvailable()` before opening the submit page. It calls `LocationDialog.show(immersive = true)` both in `initData` and on `TYPE_REFRESH_LOCATION`, and it drives `binding.loadingView` through `showLoading()` and `hideLoading()`. Those names don't match what the base modules expose anymore, so the fix is to move each call site over to the current API rather than add shims.

I'll switch the network check to `NetworkUtils` from the omp base utils and use `getInstance().isActiveNetworkConnected()`, keeping the same negation so offline still means toast and return. `ToastUtils` stays on its mxbase import. `LocationDialog.show` now takes a plain positional boolean, and the `immersive` name isn't available to use, so I'll pass `true` in both places. `CheckInSubmitActivity` needs the same edit, since it used `showTip = true`. The loading view becomes `startLoading()`/`stopLoading()`, which matches the detail activity and the statistics fragment.

The project-wide migration touches other callers as well: presenters now call `showLoading(true)`, `setTitleDefaults` becomes `setTitle`, and the `DrawableUtils` round-drawable helpers are renamed. It's worth checking whether `isActiveNetworkConnected` means the same thing as `isNetworkAvailable`, especially while a connection is still coming up. A test should confirm that being offline blocks navigation and shows the toast, and that the refresh path still shows the dialog and requests location.